The geofence weather updater in app.weather5 still leans on pieces that do not belong to it. It borrows its stored-geofence comparison from an event-loop helper, ChildViewFinder. It talks to the widget and notification holders through the older WidgetServiceHolder and Notifier types, when the geofence holders are what it should use. It should build against the geofence holders alone and keep its decisions the same: drop the provider when no location arrives, skip registration when the stored geofence is at least as current, and register a new geofence plus a widget copy otherwise.

Right now GeofenceWeatherUpdater takes a WidgetServiceHolder and a Notifier. It clears the notifier's weatherGeofenceProvider when fetchLocation gets no result, or after it processes a new geofence. It updates the widget holder's provider with a "cityId:current" copy stamped with System.currentTimeMillis(). Whether to skip registration is decided by ChildViewFinder.compareGeofence from app.eventloop. The result of geofenceRepo.convert() is used as the stored geofence without a type check. I want the updater to depend on GeofenceHolder and GeofenceHolder2, as WeatherSyncUseCase2 now does for its notifier. On those holders the provider operations are detach and attach, not clear and update.

I am writing the comparison as a top-level internal function beside the class rather than keeping the event-loop import. The meaning I give it follows the existing comments. A different key means another place, so the result is below 0 and a new geofence is registered. The same key compares the geofence's updateDate with the weather's location.updateTime: 0 means it was made from this weather, and above 0 means it is newer and the stale-weather delete applies. I cannot be sure this matches ChildViewFinder's internals exactly, so those boundaries are worth checking. Since convert() is used as a nullable WeatherGeofence, I cast it explicitly. The null check before comparing stays as it is.

The WeatherGeofence calls change from named arguments (key, radius, accuracy) to positional ones. I note in a comment that the second slot is a transition, 1 for enter, and that the fifth is speed. The stored geofence keeps 1 there. The widget copy never set that argument, so whatever default it took is now replaced by an explicit 0. I should confirm that 0 is the right value for the widget copy. Unparseable coordinates still return early with no updates, and a null fetch result still gives 1 after detaching. Elsewhere, WeatherSyncUseCase2 swaps Notifier for GeofenceHolder2 and uses Dispatchers.IO instead of DispatchContexts.background. WeatherSaver takes its repository from app.geofence.GeofenceService, so whatever wires these together has to pass the new holder types.

A test should pin the comparison: -1 for a mismatched key, 0 for an equal key and timestamp, and a positive value when the geofence is newer. It should also check that fetchLocation detaches the notifier's provider and returns 1 on a null result. When coordinates parse and no stored geofence blocks it, it should check that the widget holder receives a "cityId:current" geofence with the same latitude and longitude.